PropertyBridge implements an interface and method that have unclear, opaque names (z9_2.c_2, a, da_2, v4_2.d_2). No reader can tell what it plugs into. It should be typed against the real Media3 session types so the code is readable and matches the neighbouring classes.

Right now PropertyBridge implements z9_2.c_2 and overrides a method `a` that takes a da_2, a v4_2.d_2 and a List. Its comment says it forwards the data unchanged and ignores the symbol. The surrounding code is moving to real names. PlayerSetupRunnable already treats z9_2 as MediaSessionStub, v4_2.d_2 as MediaSession.ControllerInfo and da_2 as PlayerWrapper. So this class probably implements MediaSessionStub.MediaItemsPlayerTask, whose method is `run(PlayerWrapper, ControllerInfo, List)`.

I'll swap the three sa imports for androidx.media3.session ones and rename the override to `run`, keeping the parameter names and body as they are. Behaviour should not change. The risk is a signature mismatch: the override has to match the interface's parameter order and nullability exactly, or it won't compile. Call sites that invoke `a` still need a look. A test should check that the list passed in is forwarded unchanged and that the controller argument has no effect.